The wallpaper grid tiles still take their background and tap handling from the old app.ui.style helpers, AppStyle.postTile and onTap. The rest of the screens now use the shared playback-layer brushes and click modifier. The grid should match those screens and stop relying on the old style package.

In WallpaperGridScreen, each row sizes its tiles by weight, using the post's aspect over the row total, and sets aspectRatio from p.aspect(). Each tile is a Box whose background is AppStyle.postTile and whose tap is handled by onTap, which calls openPost(p). The tile loads its post by id and draws nothing until the post emits a non-null value, so until then the background is all the user sees. Other screens such as the god profile sections and PostWithScoreItem have moved to GradientBrushes and the clickable modifier from app.audio.playback. The grid should follow them, so I'll import those two and drop the AppStyle and onTap imports.

For the placeholder I'll use GradientBrushes.creamGradient, and the tap becomes clickable { openPost(p) }. I keep the order of the modifiers as it is: background first, then the click. Weight and aspect logic stay as they are. I still need to check whether anything else uses app.ui.style. A test should check that tapping a tile still calls openPost with the right post, and that an empty tile still shows the background before its post loads.